The vendor lookup ignores the MAC it is given. It always returns the vendor from the first row of the vendor table, so every scanned device shows the same, usually wrong, manufacturer. The lookup should return the vendor whose prefix matches the MAC, or nothing when no prefix matches.

Right now getVendorInfo runs a fixed query that takes the first row of vendor_macs. It never uses the mac argument, and its own comment says so. It also leaves the cursor open. I want to keep the lookup as one query and move the matching into SQL. The MAC is bound as a parameter, and I compare it with LIKE against mac||'%'. That keeps a row only when its stored prefix begins the given address. I keep limit 1 and the same null result when there is no match. Reading the whole table into Java and testing each prefix would also work, but it costs more and gains nothing.

The match only works if the stored prefixes and the incoming MAC use the same separators; SQLite's LIKE ignores case for ASCII letters, so hex case does not matter. That still needs checking. While I'm here I close the cursor, in line with the cursor cleanup elsewhere.

A test should check three cases. A known prefix returns its vendor. A MAC that matches no prefix returns null. The result no longer depends on which row comes first in the table.